Gost3410Parameters is hard to use and maintain because it is built on the ua32 package, whose types and methods have unclear names (o00O00, OooO0o, ˊ, ᐧ and so on). Callers have to pass those types to build or read GOST R 34.10 parameter sets, and nobody can easily tell what the class does. I want the class written against the standard Bouncy Castle ASN.1 API instead: object identifiers, sequences, tagged objects and primitives. The encoded form and the parsing behaviour should stay exactly as they are, so existing encoded parameter sets still decode and encode the same way.

Today the class extends OooO0o and holds prime, order and generator as o00O00 values. The static getInstance returns its argument unchanged when it is null or already a Gost3410Parameters. It builds a new instance when the argument is an o00Ooo, and otherwise throws IllegalArgumentException with "Invalid GOST3410Parameter: " followed by the class name. The tagged overload goes through o00Ooo.ـ. The encoding method ˊ fills an OooO with prime, then order, then the generator only if it is non-null, and wraps the result in oo00o. The sequence constructor casts the elements at positions 0 and 1, and takes position 2 as the generator only when ᵔ() is greater than 2. The logic is sound. The problem is that every name is opaque.

From how they are used, the mapping is probably direct. OooO0o plays the role of ASN1Object and o00O00 of ASN1ObjectIdentifier. o00Ooo is a sequence type, o0OO00O a tagged object, o00O000o the primitive result, OooO an encodable vector and oo00o a DER sequence. The methods line up the same way: ˊ is toASN1Primitive, ʻ is add, ᐧ is getObjectAt, ᵔ is size, and ـ is ASN1Sequence.getInstance(tagged, explicit). I will confirm each of these against the library signatures rather than assume them. I am swapping the types in place instead of wrapping the ua32 types in an adapter or keeping both APIs. Keeping both would leave the unreadable types in the public constructors and getters, and getting rid of them there is the whole point. Because toASN1Primitive is the method ASN1Object expects subclasses to override, the class will also fit into standard encoding paths without any glue code.

The behaviour must not change. The element order stays prime, order, generator. The generator stays optional on both sides: it is left out of the encoding when it is null, and read only when the sequence has more than two elements. The null pass-through in getInstance stays, and so does the exact exception message. The two-argument constructor still sets the generator to null.

The public signatures of both constructors, the sequence constructor, the tagged getInstance and the three getters all change type. That breaks any caller that still passes or receives the ua32 types, so I need to look at every user of this class across the project. I also need to check that Bouncy Castle is actually a declared dependency of this module. The fully qualified imports will not resolve otherwise.

Tests should do three things. First, round-trip a parameter set with and without a generator through toASN1Primitive and back through getInstance, checking each identifier and that the generator stays null in the two-element case. Second, decode from an ASN1TaggedObject with explicit tagging. Third, check that getInstance(null) returns null, that passing an existing instance returns the same object, and that an unrelated type throws IllegalArgumentException with the unchanged message. A DER byte comparison against a known encoding would also pin down that the element order has not moved.